The download list's per-item menu and toolbar actions have no test coverage. Info, Share, Open TikTok and Resync gallery can break without any test failing. Info should show a sheet naming the file and its size. Share should hand the file to an app that accepts it, as a content URI. Open TikTok should launch TikTok when it is installed and show the repost error toast when it is not. Resync should put an image back into the gallery. These are everyday actions for users, so a regression in any of them needs to fail a test.

The actions test class already drives the download list through the `s` screens harness, and the `finished()` helper sets up completed downloads. I want one test that walks the item menu and the toolbar. For item actions I call `DownloadMenuHandler` directly with a `RoboMenuItem` for each id and the adapter's item at that position, then idle the harness. That is simpler than opening a popup menu, and it still exercises the real handler. A small local `menu(position, id)` function keeps the steps short.

For Info, I wait on the latest dialog's shown texts until they contain "c.zip" and `FileUtils.formatSize(2000)`. Using the formatter avoids hard-coding a locale-dependent size string. Share needs a resolvable target, so I register a fake activity with an ACTION_SEND filter for "application/zip" through the shadow package manager. Then I assert that the next started intent is ACTION_SEND and that its data scheme is "content". That scheme is what proves a file URI is not being leaked.

Open TikTok is a toolbar action, so I go through `performIdentifierAction` with `action_open_target_app`. First, with nothing installed, the latest toast must equal `error_repost` formatted with an empty argument. Then I register a launcher activity under "com.zhiliaoapp.musically" and expect that component to be the next one started. Checking both branches in order keeps the test honest about the fallback.

Set-as-wallpaper can't be covered here, because it reaches WallpaperManager, and Robolectric's shadow for it needs a class from a later SDK. I say so in a comment so nobody reads the gap as an oversight. Resync on row 1 should add the absolute path of a.jpg in the download folder to `ShadowMediaScannerConnection.getSavedPaths()`. This assumes row 1 is the image, which depends on the order `finished()` produces and probably deserves a look. Rows 0 and 1 are fixed positions, so the test relies on that list order staying stable.